When a terminal connection that goes through a host chain fails, the chain it opened stays up. A retry of that attempt does not come back through the chain either: it reuses the connection object from before, which may still point at the chain's local endpoint instead of the real host, and the copies made along the way do not carry the new session id. A failed chained attempt should end its chain. A retry should start again from the real host and port and open the chain fresh.

Right now `onFailed` marks the active connection failed, records history and calls `removeTerminalSession(sessionId, true)`, then reports the exit status. It never touches the host chain whose id sits in `getSafeSshProperties().hostChainSessionId`, so the jump-host forwards stay open after a failure. I want to close it through `SessionManager.closeHostChainSession` right after the entry is removed, and only when there is an active connection with a chain id. The null-safe chain handles plain hosts.

The retry is the subtler part. `onRetry` allocates a fresh id with `allocateNextTerminalSessionId(chainedSessionId, connection)` but then hands the original `connection` to `createTerminalSession`. That ignores the connection stored under the new id, so anything that copies it along the way copies the stale one. I'll look up `getActiveConnection(sessionId)` and connect that. If it is missing I just return, because there is nothing sensible to connect. For a connection that went through a chain, host and port were probably rewritten to the local forward, and that chain is now closed by the failure path. So when `chainedSessionId` is null and the original `ActiveConnection` has a `metaHostAddress`, I restore the host from it, the port from `metaPort` (parsed with `toIntOrNull`), and clear `hostChainSessionId`. The connect flow should then open the chain again. I leave the chained-retry case (a non-null `chainedSessionId`) alone. I still need to check that `allocateNextTerminalSessionId` really stores a copy under the new id for every connection type.

A test should run a host through a group's chain and make the first attempt fail. It should then assert that the chain's forwarded port stops accepting connections, and that a retry reaches the real server again through a newly opened chain.